The test helpers that wait for dialogs and for a group's board are flaky. After a group change, the wait for the group returns as soon as the main window's title names the group, the "groups" button takes clicks and no modal dialog is up. The old board's "Please wait" dialog can be gone while the new board's has not yet opened, so the next step runs against a board that is still loading. The subview walks also read live lists that service threads change meanwhile. These waits need to be reliable.

Today waitForGroup polls the main screen. It returns true once no ModalDialog sits among the root view's subviews, the title equals "PeoplePost Online Service Version 1.0 - " plus the group, and the "groups" button is enabled. On a group change all three can hold in the short gap between the old board's dialog closing and the new board's opening. The condition then passes too early, and the following clicks land while the bulletins are still loading. The message wait above it also walks root.subviews() through size() and elementAt() on the live vector. The program's service threads show and hide windows during that walk, so the indices can shift under the loop.

To close the gap I want a signal that the new board's data has actually arrived, not just that the UI looks settled. The bulletin browser tracks its outstanding requests. The bulletins come in on the browser's request 9, so I will read MainScreen's private bulletinBrowser field by reflection and also require that it is non-null and that requestPending(9, -1) is false. I do this outside any main-screen change, the field is private, and reflection is acceptable in a harness. The title and the button stay in the condition, and the no-dialog check stays as well.

For the walks I iterate over elementArray(), a copy of the list, in both loops here, matching the helpers in FamilyNetHarness. A test should switch groups and then act on the board at once, for example by opening a bulletin. That should succeed every time, with no "Please wait" dialog interfering.